The import grid and song matching still have gaps that the tests do not catch. A column added to the grid should be empty on every line. Hiding one column and then another should hide the next visible one, not a column that is already hidden. A malformed regular expression in replace should report an error and change nothing. Two catalogue songs with the same title and composer should count as ambiguous, not be guessed. An SCPP deposit title should match despite spacing or punctuation differences. Formula cells should import their value, and booleans should import as Excel shows them. Each case needs a test.

The import tests currently load a workbook, name the columns, and check matching and cell conversion. They never touch the grid's editing features. Nothing checks that `addNbColumns` gives every line an empty new column. Nothing hides columns one after another or replaces text inside a selection. In the cell test, row 0 has only text, a number, a date and a duration, so the expected line ends with "180". A formula or boolean cell could come through as raw formula text, or as something other than what Excel displays, and no test would notice.

The column hiding is the part I trust least. `setColumnVisible` takes a view index. In the playlists table, that index goes through `convertColumnIndexToModel` and then straight into `allColsVisible`. The model index there only counts visible columns, so once one column is hidden, hiding "column 0" again marks the first column as hidden a second time. In that table I map through `getIndexFromColVisible` first. The import grid probably has the same logic, and I need to check it. The test hides view column 0 twice and expects view column 0 of row 2 to read "cata-002", which is the value of the third column. Calling `setColumnVisible(-1, true)` then restores everything so the rest of the test sees the full grid.

For added columns, I read `m_lstStr[6]` on two different lines and expect "". A null there, or a column added only to the first line, would fail. Index 6 assumes the named file has six columns before the addition. That depends on `makeFile`, so the check stays tied to that fixture.

For the bad regular expression, I select cell 0,0 and replace "(" with "x" in regex mode. The expected outcome is the message "Error replacing..." and cell 0,0 still reading "Morning light". The empty `onEdt` block only lets pending work on the event thread finish before I read the cell, so I don't read a stale value. `nextMessage(5, () -> false)` waits for the dialog rather than racing it.

On matching, I insert a second song, code 2000, titled "Voltage" with people code 5 in role 2. I then look up "Voltage" by "Léa Nova" and expect null, because a guess between two candidates is worse than no match. Those codes assume people 5 is Léa Nova as a composer in the fixture, and I still need to confirm that. The insert touches shared fixture data, so the delete sits in a `finally`. For SCPP, a song with `strDepotScppTitle` "SC-0042" inside a vector should be found by `findSongInVector` from "sc 0042" once `strAutsComps` is cleared. Whatever normalisation `getSimpleStringAnsi` applies probably has to reach the SCPP comparison as well.

For the cells, I add `A1&"!"` and `true`. I run the workbook's formula evaluator before writing, so the cached value exists. The joined line should then end in "Texte é!|TRUE". The import side has to read the cached formula result, not the formula string, and format booleans as Excel does. The existing `finally` sets `MyMsg.m_iLang` back to 2 once the cells are read.